The call-phone permission request code is hard-coded as the bare number 1 in several places: the business list adapter, the business list and booking list fragments, and the business information fragment. Each request has to match a case in onRequestPermissionsResult. The value should be defined once and shared by name, so the requesters and handlers cannot drift apart.

Right now the adapter's call button passes the literal 1 to mBtnListener.checkPermissions, together with the "CALL" action and the row's business. The hosting fragment's onRequestPermissionsResult then switches on that code, and case 1 seeds CALL_PHONE into a permissions map before handling the call. ServiceBookingListFragment and BusinessInformationFragment pair the same literal with their own case 1 handlers. Nothing ties these numbers together except the comments. If any one of them changes, the grant silently falls through to the superclass or to another branch. In BusinessListFragment, for example, code 2 already means storage writes.

I'll use a named constant in the shared VehicloAppConstants utility class. A per-class field would leave the adapter and the fragment holding separate values that still have to agree. The case labels need a compile-time constant, so it must be a static final int. I'm keeping the value at 1 so the existing behaviour and the separation from code 2 stay the same. A test should check that granting CALL_PHONE after tapping call in the adapter still reaches the fragment's call branch.